When a purchase fails, the billing error is reported against whichever product was last bought successfully, or against none if nothing has been bought yet. Failed purchases should be reported against the product the user actually tried to buy, so native code and analytics show the right item.

Today `_productId` is set only in `onProductPurchased`, and the comment there says it exists so `onBillingError` can report against the last purchased product. The field is therefore stale whenever a purchase fails. If the user buys A and then fails on B, the error names A. If no purchase has succeeded yet, the field probably holds null or its default. `requestPurchase` is where the attempted product is known, just before `billingProcessor.purchase` is called, so I record `_productId` there. I also reword the comment in `onProductPurchased` so the two assignments describe one consistent meaning.

Trying to derive the product inside `onBillingError` probably won't work, since the error callback likely only carries an error code. Assigning at request time is the simplest fix. A failed request then overwrites the field, which is what we want. A test should call `requestPurchase("B")` after a successful purchase of "A", trigger `onBillingError`, and check that the failure names "B". It should also check the case where an error comes before any successful purchase.